The "Subcutaneous fat" column in the weight-history export from the settings screen reports the wrong number: it formats a field other than the subcutaneous fat weight. It should contain the subcutaneous fat weight, and the export test should check that column so it stays correct.

In SettingActivity, the export row builds SubfatWeightStr from sWeight.subFat and runs it through WeightFormat.formatWeightDefault. Judging by the name, subFat is probably a percentage or some other raw value, not a mass, so the column shows a number formatted as a weight that isn't one. The neighbouring fields, such as boneMuscleWeight, already use their weight properties. The fix is to read subFatWeight in both the guard and the formatting, and keep the FormatConfig.EMPTY_VALUE fallback when the value is zero or negative. I'm not renaming the header or adding a new column, since the column name is already correct.

SettingActivityTest parses the exported cells by header name and currently checks Weight, Body fat, BMI and Body type, but nothing for this column. I'm adding an assertion that the "Subcutaneous fat" cell equals UnitFormatter.formatWeightDefault(weighed.getSubFatWeight()). That locks in the field choice and the default formatting. I still need to check that the UnitFormatter helper produces the same output as WeightFormat.formatWeightDefault. The test data should use a positive subFatWeight, because otherwise the cell becomes EMPTY_VALUE and the assertion would fail for a reason unrelated to the fix.